UntrustedCertificateException keeps its own copy of the server URL, although VcException can carry the server an error concerns. That duplicates state. The URL should live in one place so any handler working with VcException reads it the same way.

Today the constructor builds the message from serverUrl and the thumbprint when it is non-null, then hands only the message and cause to VcException. It stores serverUrl in a private final field next to certificate and thumbprint. If VcException holds the server URL for all its subclasses, this field is a second copy. Code that catches the base type would only see the base copy, and that copy is never filled in here.

I will pass serverUrl to the VcException constructor that takes message, server URL and cause, and drop the local field. The message text stays as it is, and certificate and thumbprint stay here because only this exception has them. I still need to check that the VcException constructor exists with that argument order. I also need to check whether a getServerUrl in this class still reads the removed field. It should probably be deleted or made to use the inherited accessor. A test should build the exception and confirm the server URL reached through VcException matches, and that the message is unchanged with and without a thumbprint.